ActionDispatcher is a plain class with a run method, so it cannot be handed straight to a coroutine launch as a block the way the other trigger steps are meant to be. Its action parameter is also pinned to BuildVersion, which blocks passing other action values. It should be launchable directly and accept any action.

Today ActionDispatcher takes a TriggerViewModel and a BuildVersion, and its suspend run forwards the action to viewModel.timeMonitor.dispatch. Nothing else lets it be used where a suspend (CoroutineScope) -> Unit block is expected. Sibling steps such as BackgroundSyncRunner, PreferenceWriter, IncidentReporter and StartupCollector are being reshaped into the same form, so this class should match them. The narrow BuildVersion type is probably the other obstacle: BackgroundSyncRunner and PreferenceWriter widen their payloads to Any, and dispatch presumably accepts that, though I still need to check timeMonitor.dispatch's signature.

So I make the class implement suspend (CoroutineScope) -> Unit, with invoke simply calling run and ignoring the scope. I also add a secondary constructor that takes an extra nullable Continuation and drops it, matching the other steps so call sites can build them all the same way. Call sites that pass BuildVersion still compile. A test should check that invoking the instance as a block hands exactly the given action to timeMonitor once.